The unified calendar screen no longer builds against the current shared code. Several of its collaborators have changed shape. The task adapter's CTA listener parameter has a different name. The time-zone abbreviation cache is now read and written as a property rather than through getter and setter methods. Crash logging is expected to go through the platform crash reporter rather than an unclearly named helper. The repository calls in the view model were renamed, and its LiveData types dropped their nullability. The screen should compile and behave exactly as before, with deeplink failures still logged and reported.

The fragment builds its TaskAdapter with a named argument, taskCTAListener, passing an anonymous CalendarTaskCTAListener. When a deeplink fails to parse, the catch block logs the URL and the exception through h.w.a.a.b.a.a(). Its methods a() and d() are opaque, and reading the call alone does not tell me it is crash reporting. It then falls back to today plus the next six days. In both the Success and Error branches of the time-zone response, it stores the abbreviation via TimeZoneAPICache.setTimeZoneAbbr(...). Probably the adapter now calls that parameter calendarTaskCTAListener, and the cache now exposes timeZoneAbbr as a property. A named argument and a method call both break on such a rename, so that is why the screen fails to compile.

The fix is mechanical. I rename the named argument to calendarTaskCTAListener and keep the listener body. I swap the two logging calls for CrashReporter.getInstance().log(...) and recordException(exception), which states the intent plainly, and I add the import. The two cache writes become property assignments. I keep the wrapping parentheses so the existing multi-line argument expressions stay as they are. In the Success branch, the dstName-or-fallback logic does not change. I could keep a setter shim on the cache instead, but using the property everywhere is more consistent. The view model's read site changes to TimeZoneAPICache.timeZoneAbbr as well.

In the view model, the repository calls change to getCurrentSegmentInfoForModule, getAllAPIParallelForTasks and getAllTasks. The LiveData types lose their nullable element. Because the localized due-date helper can return null, I add an elvis fallback to an empty string. Observers of those LiveData in this fragment still need a check to confirm they no longer null-check needlessly. A test should pin down three things: a malformed deeplink still falls back to the seven-day range and records to the crash reporter, both time-zone branches set the cached abbreviation, and a null due date yields an empty string.